Some API responses make the request fail. The cause is the unescaping step in the shared POST base class: when a response value contains escaped quotes or similar sequences, the unescaped text is no longer valid JSON. Those responses should still be parsed rather than breaking the call.

Right now `BaseAsyPost.parser` converts the incoming `JSONObject` to a string and runs `StringEscapeUtils.unescapeJava` on it. This undoes escapes such as unicode sequences. It then feeds the result to `new JSONObject(...)` before passing it to `super.parser`. Any escaped character that affects the syntax, like a quote or a backslash inside a string value, gets unescaped too, and the reconstruction then throws `JSONException`. Because of that exception the whole parse fails even though the original object was perfectly usable.

The simplest robust approach is to attempt the unescaped reparse and, if it throws `JSONException`, fall back to the original object `t`. Well-formed cases keep their current behavior, and broken ones degrade to the raw data instead of erroring. I catch only `JSONException` so that other failures still propagate. A more careful selective unescape is possible but riskier. Tests should cover a normal response and one whose values contain escaped quotes, checking that the second yields the original data.